When a recording download finishes, the notification text shows a wrong character. It reads "registrazione Ž terminato" where the Italian "è" belongs, so users see garbled text. The message should read correctly, and a test should catch any future regression in its wording.

In DownloadRecTask, the completion notification's contentText is built with the escape \u017d, which is "Ž" and not the Italian "è". The fix is to use \u00e8 so the text reads "Il download di <name> registrazione è terminato". The same string is probably reused somewhere else, so I should search for other \u017d occurrences. Keeping the escape form rather than a literal "è" avoids depending on the source file encoding.

RecActivityTest only checks that the NotificationManager shadow holds exactly one notification. That would never have caught the bad character. I'll get the notifications with getAllNotifications() and keep the size check at 1. Then I'll assert the content text of the single notification through its shadow, built from target.getName(). Writing "è" literally in the test means the test source must compile as UTF-8, which is worth confirming in the build setup.